After a user claims an account and the account screen returns RESULT_OK, the main screen's tabs are supposed to rebuild for the new channel status. Today the old tab fragments stay alive while the status request is in flight. They can reload or accept a late reply from a slow request such as the user centre. The rebuild can then go wrong or show stale state. The old tabs should go away at once and the tabs should come back cleanly, with the same tab still selected.

Right now `refresh()` calls `ApiRequests.checkChannelStatus` and only removes the cached fragments inside the callback. That removal is a `commitNow` over `fragments.values`, followed by `fragments.clear()`. Between the request and its answer, the old fragments are still attached. When the account screen returns RESULT_OK, the activity pauses, gets the result and resumes. An old "me" fragment can reload on resume or take a slow user-centre reply while the channel status is still pending. So the old tabs should be gone before the request goes out. I'll move the remove-and-clear into a small helper, `removeTabFragments()`, and call it first thing in `refresh()`. I'll also keep the call in the callback. Something may have created a fragment in between, for instance through `show`, so clearing again just before rebuilding the tabs is cheap.

The selected position is still read from `tabLayout` inside the callback, so the user's tab should survive the rebuild. The test should delay the user-centre reply past the channel status and drive pause, result and resume through the activity controller. It should then wait for a new `MeNewFragment` that has a view and differs from the old one. Finally it should check that the channel status was asked twice and that tab 4 is selected.